The service-publishing screen configures its tag layout and its image picker with bare numbers, such as an orientation of 1 and a selection mode of 2. Nobody reading the code can tell what these mean or check them against the libraries. I want these settings to use the libraries' named values instead, so the intent is clear and stays correct if the libraries change their internals, with no change in behaviour.

Right now the ChipsLayoutManager builder gets setOrientation(1), and the PictureSelector chain gets selectionMode(2). The comment above the chips builder says tags should wrap onto rows, and the gallery is clearly meant for multiple picks, since it sets minSelectNum(1) and has a preview and camera. The magic numbers hide that intent and depend on the libraries keeping those exact integer values. So I will use ChipsLayoutManager.HORIZONTAL and PictureConfig.MULTIPLE, which means importing PictureConfig next to the PictureMimeType import that is already there.

The real risk is getting the values wrong. Before swapping, I need to confirm in the library sources that HORIZONTAL really equals 1 and MULTIPLE equals 2. Otherwise this cleanup quietly changes behaviour, for example turning the chips vertical or making the picker single-select. Other screens probably use the same literals and are worth a look too. For checking, I would make sure tags still wrap left to right across rows and that the picker still lets the user select more than one image.